The feed's reaction bar model no longer builds. It still calls the old forms of several APIs: the policy checks on the group policy, the reaction popup's setup calls, the screen-width helper, the tap and visibility helpers, the reaction-listener interface, and the named arguments of the share, comment and reaction callbacks. The rest of the feed code already uses the newer forms. Please bring this model in line so the feed compiles again. Behaviour must stay exactly as it is today: layout choice, comment and share gating, reaction syncing, and the popup's position.

This model builds the reaction bar under each feed post. Today it reads the group policy through method calls: `isArchived()`, `isMutedForMe()`, `getGroupType()` and `sharePostEnabled()`. Every gate in the class goes through these. That covers `canShowComments`, the three `bind` overloads, `onReactionChanged` and `getDefaultLayout`. The policy type now exposes the first three as properties. `PostDialogController` already reads `policyController.isArchived` and `isMutedForMe` without parentheses. The share check is now `canSharePost()`. So none of these call sites resolve, and the class fails to compile.

The other breakages come from the same drift. The tap and visibility helpers have moved packages: `sendTapEvent` is now under `app.clipboard`, and the visibility helpers are under `app.data`. The screen-width extension has become `ViewUtils.percentOfScreenWidth(context, fraction)`. The popup no longer offers `attachTo`/`showAt`. It takes `setReactionViewLayout` and `setTouchPosition(atX, atY)`. The interface this model implements is now `FeedReactionComponent.OnReactionChangeListener`. Several callbacks also have renamed parameters. Because this file passes named arguments, every one of those calls breaks. They are `onReactionChanged` (now `prevReactionType`/`reactionType`), `onSharePost` (now `postID`/`data`/`shareLink`) and `onCommentRequested` (now `postOwnerID`/`getStreamID`/`reactList`/`shouldOpenKeyboardAutomatically`/`groupPolicy`).

I want a pure adaptation with no change in logic. The gating keeps its shape in every place. A null `policyController` still counts as allowed and still defaults share to shown. Archived posts are always restricted. Muted posts are restricted unless the group is `GroupType.OPEN`. `getDefaultLayout` keeps its order of checks: simple, then no policy, then archived, then muted and not open, then muted and open, then no share, then default. I could fold the repeated allow-condition into one helper, since it appears several times. But that belongs in a separate cleanup. Keeping each expression one-to-one with today's makes any mismatch easy to spot.

For the visibility helper, I import `app.data.visible` under the alias `visibleOrGone`, so the call sites stay unchanged. I still need to check that `visible` hides with GONE rather than INVISIBLE. Otherwise the alias would quietly change the layout. The popup position keeps the same values: 0.15 of the screen width for x and the react button's `y` as an int. I should confirm that `setTouchPosition` interprets its x the same way `showAt` used its width. I should also confirm that `percentOfScreenWidth` returns the same unit and rounding as the old extension.

Named arguments are the main risk. Renaming them to the wrong slot compiles only if the types line up, and then swaps meaning silently. I map each one by meaning. The old reaction goes to `prevReactionType` and the new one to `reactionType`. The JSON preview goes to `data` and the post link to `shareLink`. The boolean that used to be `isCommentOpen` goes to `shouldOpenKeyboardAutomatically`, with the same true/false per click handler. The policy goes to `groupPolicy`. Anything else that implements or calls these interfaces probably needs the same treatment. Other feed classes likely still refer to the old listener name, so a project-wide build will show them.

Tests should pin down `getDefaultLayout` for each policy state, including a null policy and `simpleLayout`. They should check that `onReactionChanged` forwards the previous and new reaction in the right slots, and only when allowed. They should check that the share and comment handlers pass the post id, owner, stream id, top reacts, keyboard flag and policy unchanged. A check that `canShowComments` stays false for archived posts and for muted posts in non-open groups would cover the remaining gate.